The popup event dialog code calls shared helpers by names that no longer match them. These are the view tint utility, the location report logic and the popup dialog queue. Other screens are already being moved to the current helper names, so this file needs to follow. The close button tint, the popup jump reporting and the queueing and showing of popup dialogs must keep working as they do now.

At the moment this class tints the close icon white through ViewTintUtil.INSTANCE.setTint. In reportPopupJump it sets the session id on ReportHub's location logic and then calls reportAction with 901, the action and the destination. It queues dialogs on PopupDialogQueue.INSTANCE and calls showDialog only when parentTask.showDialog is true. Other files are switching to ViewTintUtil.instance.tint and other renamed helpers, so the old names here probably no longer resolve. This file has to use the current ones: ViewTintUtil.instance.tint, onEnter and reportJump on the location logic, and DialogOrderManager.instance for addDialog and showDialog.

This is a rename only, so I keep the behaviour the same. The tint colour stays AppResources.color.White. The report still passes scene 901 and refreshes the session id before every report. The guard stays as it is: a dialog is added only when it is non-null, and it is shown only when the caller asks. I won't add wrappers or aliases for the old names, because the other callers are moving too. I still need to check that onEnter really does what setSessionId did, and that DialogOrderManager keeps the same queue order. A test should check that a popup jump reports 901 with the current session id. It should also check that dialogs are queued but not shown when showDialog is false.